The shared dispatch callback in the app's UI layer is wired to the wrong helpers. Its gradients come from a network-monitor class, its random hex strings and random values come from a backoff policy, and its accessibility hooks, JSON entry printing and setup-step transitions use ad-hoc types rather than the Compose, kotlinx.serialization and Kotlin standard-library APIs the rest of the app uses. Every branch should behave as its comments describe, using the real library APIs, so screen readers get the right semantics, backgrounds render as radial gradients and random values come from the standard generator.

DispatchFunction switches on a kind and handles many small callbacks. Several branches call helpers whose names do not match what the comments say they do. The background branch builds both gradient layers with NoopNetworkMonitor.linearGradient and ListKt.listOf. Yet each layer is described by a colour list, a centre and a radius: the accent fade over 950 units, and the second layer anchored at the far corner over 1100 units. That is a radial gradient. The hex-string branch and kind 20 draw their numbers from BackoffPolicy. The semantics branches go through a SemanticsBuilder and SemanticsProperties pair, and the JSON entry branch uses JsonElement2 and JsonStringWriter.appendQuoted.

The cause is that this file never moved to the real APIs. I want each branch on the library type it actually needs. The semantics branches (9, 16, 17, 22, 24) should cast to Compose's SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, or invisibleToUser for 22 and 24, so accessibility services see the real properties. The JSON branch should take a kotlinx.serialization JsonElement and quote the key with StringOpsKt.printQuoted, then append the colon and the element's toString as before. The random branches should call Random.Default directly: nextInt() for the hex string, and nextInt(2147418112) + 65536 for kind 20.

For the gradients I could have kept a linear-gradient call and just fixed the import. But the arguments are a colour list, a centre and a radius, so RadialGradientBrush.radialGradient is the honest fit. Kind 8 constructs a RadialGradientBrush directly for the same reason. Its colour stops become kotlin.Pair, and the two loops read them through getFirst() and getSecond() rather than bare fields. The offset is still cast through Number to a float, so the boxed Float in Pair.first keeps working. Packed offsets move to PackedOffsets.offset, the ARGB accent goes through ColorCodes.fromArgb, and the lists through CollectionsKt.listOf. The setup transition in kind 10 compares SetupStep ordinals and builds slideIn and slideOut with Transitions. It still uses the same direction for both, and SlideOffset multiplies the full width by that direction.

I need to be careful with edge cases. Kind 20's comment promises a result between 65536 and Integer.MAX_VALUE. Since nextInt(2147418112) is exclusive at the top, the largest sum is 2147418111 + 65536 = 2147483647, so there is no overflow. In the hex branch, Random.Default.nextInt() can return a negative number. Java's %02x prints a negative Integer as its 32-bit two's-complement form, so the "at least two digits" wording still holds. The gradient in kind 8 must keep index i of the colours list and index i of the offsets list describing the same stop. Kind 21 is untouched. The leftover local `config` in kind 20 is assigned Random.Default but probably unused. I keep the null checks via getClass() as they are.

Other files move with this. SlideOffset now exists as a Function1 of the full width. Whatever defines RadialGradientBrush, PackedOffsets, ColorCodes, SetupStep and Transitions still needs a look to confirm the signatures match these calls, especially radialGradient's argument order and the trailing flag value 8. The old helper types may become dead once nothing else references them. I also need to check that the new imports at the top resolve against the project's dependencies.

A test should pin down several things. Kind 0 should print a map entry as the quoted key, then ':', then the element's string. Kind 20 should always return a value inside the stated range. Kind 8 at a 1000×2000 size should give centre (700, 1760), radius 900 and stops at 0.0 and 0.6. Kind 10 should give direction 1 only when moving from a higher step ordinal to a lower one. Kinds 9, 16 and 17 should set their exact content-description strings, and 22 and 24 should mark the node invisible to the user.